The home fragment holds its own copy of scan-result state: the winning result text, "received" and "shown" flags, and a winning-list handler. The handler ignores the list and status it is given and only asks the view model to refresh the member's winning-invoice status. This state duplicates what the scan callback already tracks. The fragment should stop owning it, so scan results have a single source of truth.

Today NewHomeFragment declares winningResult, resultReceived and resultShown under the "掃描結果" comment. It also has showWinningList(list, status), which discards both arguments and just calls homeViewModel.getMemberWinningInvoiceStatus(). HomeActionCallback writes into these fields through its reference b. It keeps only the first non-empty winning_result, sets the received flag before showing the list, and sets the shown flag afterwards. The callback is moving to resultText, firstScanPending, showWinningDialog and tutorialPending, so nothing should still reach the old members. Leaving them would keep a second, stale set of flags that nobody reads. With showWinningList gone, the ScanInvInfo import has no user either.

I am deleting these members rather than keeping them as forwarding aliases, because the callback is their only writer and it already uses the new names. I still need to confirm that nothing else, such as other fragments or the view model, reads winningResult, resultReceived or resultShown. showWinningDialog should probably still trigger the winning-invoice status fetch; that needs a look. A test should cover three things: only the first non-empty result is kept, the pending flag is set before the dialog, and the tutorial flag is set only after it returns.